The item popup window loads its backgrounds through a home-grown drawable helper. I want it to use the standard AndroidX way of loading drawables, so the helper can be retired across the project; the zoom button and the main activity are moving off it too.

While I'm in the popup, two of its public method names mislead callers. The one called once before showing does more than fix the width: it also finalises the item list. The one that toggles the first items' visibility should read as enabling or disabling items. Behaviour must not change.

Right now `addItem` builds a `TextView` for each entry. It caps the view at `maxWidth`, ellipsizes at the end, and sets the `menu_item_bg` background through `DrawableUtil.getDrawable`. It measures the view with no parent constraint, so the widest item so far sets `itemWidth`. Then it appends the item and a 1dp divider. The constructor loads `quick_edit_bg` through the same helper. `updateWidth` drops the trailing divider, but only if the last child exists and is not a `TextView`, and then applies the width. `setTopItemsVisible` flips child 0 between `GONE` and `VISIBLE`. Going by its comment, it touches child 1 only when more than two children exist.

Swapping `DrawableUtil.getDrawable` for `ContextCompat.getDrawable` is a direct substitution with the same context and resource id. I'll keep the `setBackgroundDrawable` calls as they are rather than also moving to `setBackground`. That keeps the change to what's asked and avoids touching API-level behaviour. Other files use the helper as well, including the zoom button and the activity. I'll convert those too, and check for any remaining users before deleting it.

For the renames, `updateWidth` becomes `build`. It finalises the list as well as sizing it, and the class doc and the divider comment have to say the same. `setTopItemsVisible` becomes `setItemsEnabled`. I'm keeping its body exactly as it is, including its `visible` parameter and how that maps to `GONE`/`VISIBLE`, because this is a rename and not a behaviour change. Every caller, probably in the main activity, needs the new names, or the build breaks.

Edge cases stay as they are. On an empty popup, `build` is harmless because it checks for a null last child. `setItemsEnabled` still needs at least one item, since `getChildAt(0)` would be null. Calling `build` twice removes nothing the second time, because the last child is then a `TextView`.

A test should pin down four things. After adding N items and calling `build`, the container has 2N−1 children, alternating item and divider. A second `build` leaves that count alone. Item and window backgrounds are non-null. The toggle sets the same visibilities on children 0 and 1 as before.